The pay history screen does not build. The view model fills its state and the PayHistory items using field names that no longer match what the state class, the PayHistory model and the fragment expect. The view model should use the names the rest of the feature uses, so the screen compiles and shows the remaining tax, its date and the payment list again.

Today PayHistoryViewModel copies the remaining tax into leftTaxMain and leftTaxCoins, the date into dateTax and the list into paymentHistory. Each PayHistory item gets main and coins. The fragment, though, reads state.date, state.mainPriceLeft, state.centPriceLeft and state.payments. The renamed repository now builds PayHistoryModel with price, which the view model already reads through payment.price.toParts(). The view-model side is the piece left behind. I rename the copy arguments to mainPriceLeft, centPriceLeft, date and payments, and the PayHistory arguments to mainPrice and centPrice. Date, time and orderProductId stay as they are.

I align the view model with the fragment's names rather than changing the fragment back. The sibling PayPart feature uses the same scheme (leftMainPrice, priceVariants), so these names are where the project is heading. The fragment now takes centPrice as String?, so a null coins part probably has to be handled by the price text. I still need to check that PayHistoryState declares these fields, and that the fragment calls moveToOpenUrlReceipt through handleAction. A test should check that fetchData puts leftTax's main and coins into mainPriceLeft and centPriceLeft. It should also check that each payment's price is split into mainPrice and centPrice.